Tidy a few spots in TextApp that carry needless noise: a redundant cast when setting a list's empty view, a throwaway local plus stray blank line when collecting checked search results, and an extra temporary when splitting the saved directory list. Behaviour must stay identical, but the code should read more cleanly.

In the empty-view helper, child has already been cast to TextView to set the message, and it is then cast again before being passed to listview.setEmptyView. setEmptyView takes a View, so the second cast adds nothing and can go. In the checked-files loop, when chk.isChecked() is true, the code pulls fileSearcher.results.get(i) into a local item, leaves a blank line and an oddly indented add, and passes item to checkedFiles.add. Inlining the get into the add gives the same result. In the directory-list reader, strDirList.split(",") goes into obj_dirList and is immediately copied to dirList. Assigning the split straight to dirList is the same.

I'm keeping each change local rather than reworking the surrounding logic. Nothing else in the file or elsewhere needs to change. None of this changes behaviour, so a test only needs to confirm that the empty view still shows its message, checked results are still collected in order, and a comma-separated directory string still splits into the same array.